Tests that wait for a banner page before tapping it check for a loaded picture in their own way: they cast the page to an ImageView and look at its drawable. A banner page that is not a plain ImageView never passes that wait, or slips past the check. Tests should wait for the same "something a person can make out" rule that tapping already enforces, defined in one place.

Right now `View.tap()` holds the rule inline. A TextView must have non-blank text or a non-blank hint, and an ImageView must have a drawable or a background. The banner waits in the video, entries and coupon tests each use their own narrower copy of that check. Most of them cast the item view to `android.widget.ImageView` and require `drawable != null`. The coupon one lets any non-ImageView through. So the wait and the tap can disagree: a page with only a background fails the wait, or a text page passes the wait and then fails the tap.

I'll move the rule into a `madeOut(view)` function on `AppRun`, next to `seen`, using a `when` over the view's type. Any other view returns true, which matches what `tap()` does today: it asserts nothing beyond `seen` for other types. `tap()` keeps a single assertion that calls it, with a merged message. The three tests then call `AppRun::madeOut` in their settle conditions. A test should pin down that a banner page passes the wait exactly when it could be tapped.